The serviceability download servlet has its own hand-written loop for streaming a file to the HTTP response. This duplicates file-return logic that the project already has for its other downloads. Serviceability downloads should go through that shared file-return path, so the behaviour is the same everywhere and maintained in one place.

Right now E911ServiceabilityDownload sets the content type (zip or octet-stream), the Content-Disposition header and the content length. It then opens a FileInputStream in a try-with-resources and copies the file into res.getOutputStream() using a 10240-byte buffer. The loop runs while read returns more than zero, and it flushes at the end. That is a second copy of logic that the AFT download code probably already has. I'd rather call AFTHandleDownload.returnFile(file, res.getOutputStream()) than keep a private loop or pull it into a new local helper. A new helper would just create a third copy. The header setup stays in this servlet, and so does the existing IOException catch.

Before relying on returnFile I still need to check a few things. It should be public and static with that signature. It should close the input stream. It should throw IOException rather than swallowing it, otherwise the catch here no longer sees failures. It shouldn't also set headers that clash with the ones set here. Once the loop is gone, the FileInputStream, InputStream and OutputStream imports are unused and can be dropped. A test should download a known file and check the exact bytes, the Content-Length and the filename header.